Several kiosk UI test classes each carry their own copies of Robolectric setup and small helpers for walking the left menu, such as opening a page of the Mine section, or finding the fragment shown in the main container. These copies are repeated and drift apart. The Mine-list test also fakes database writes instead of reading a magazine. I want these tests to share the common base test class so they stay short and consistent.

KioskTestCase already has menu helpers such as tapMenuRow, clickMenuRow, menuRows, shownView, waitForCategory and tapFirstCover. Two things are missing. The first is a way to get the fragment in the kiosk's main container. ContentStorageTest probably gets it through its own content(kiosk), with its own Fragment import. The second is a single step that opens a Mine list. GridFragmentTest has a private assertMineList that clicks a row, always waits for the uppercased category title, and then checks the grid. That wait is a problem for an empty list such as Read offline, because the title probably never shows. So the old test clicked that row by hand.

I'm adding a static mainFragment(kiosk), which looks up R.id.main_container through the support fragment manager. I'm also adding mineList(kiosk, row). It first taps the Mine row, but only if the requested row is not already among menuRows. It then clicks the row, waits for the category only when the grid has items, and returns the grid. That lets callers assert on getCount themselves, including zero.

ContentStorageTest and the download tests then extend KioskTestCase. Their own runner and server setup go away, and so do helpers like openMenu and clickMenuItem, which probably need removing from MagazineDownloadTest too. The tests should pin down two things: the history list shows the one magazine actually read, "Daily Courier 03/2024", and the offline list is empty and shows its toast.